A rule built on the RulesFlightBean "rbd" attribute with an equals condition does not work in the T3 price simulation. It either fails to compile or never fires, so booking-class markups are silently left out. The simulation for a rule group should compile such a rule without error. It should apply the markup when the fact's RBD matches the rule's value, and skip it when the RBD differs.

I am adding a job test that goes through the whole path rather than a unit check. It creates a rule attribute category in group "0" with a single mapping to RulesFlightBean.rbd. It then stores an approved rule for a fresh country that compares that attribute for equality with "Y" and carries a markup of 30. Next it runs getT3PriceByApplyRules on facts for that country. The test asserts that the result is not an error, using the error message as the failure text, and that getMarkupAdultList holds exactly 30. A second run with RBD "B" must leave the list empty, which shows the condition really discriminates and does not pass every fact. The country name includes System.nanoTime so that rules from other tests in group "0" cannot match.

The fix itself belongs in the rule generation or compilation code. I still need to check how a string attribute like rbd is rendered into the rule text. Quoting or the field accessor is the likely suspect. Whatever the fix, the test checks the observable behaviour, not the generated text.